The row wrappers stop their repeating parent trees (upisGodine, vrDodPodPrelazVU and the others listed in the comment) only when no expand constraint is passed in. When a caller supplies its own constraint, that limit is lost. If the caller's constraint lets those paths through, the self-referencing parents keep expanding into one another, and the tree never ends. The repeating parents should be built only to their first level in every case, whether or not a constraint is given. A caller's constraint should still narrow the result as it does now.

Today the constructor checks whether `constraint` is null. If it is, it builds a `RowWrapperExpandConstraint` that excludes everything below upisGodine, genOrgJed, nadOrgJed, matOrgJed, skolaPreth, studStudijVU, prelazStudVU and vrDodPodPrelazVU. If a constraint is passed in, that default is never created. Each `continueExpand` then depends only on what the caller wrote. upisGodine and vrDodPodPrelazVU lead into wrappers that probably come back to this kind of parent again. A caller constraint that allows them therefore recurses without a bound.

I want to build that cycle-breaking constraint every time and keep it in a local `cycle`. When no constraint is given, it is still used as the default. The guards on the repeating parents then require both `continueExpand(name, constraint)` and `continueExpand(name, cycle)`. The caller's constraint keeps filtering as before, and the cycle rule can no longer be bypassed. Merging the two expressions into a single constraint would also be possible. I would rather keep them separate, because I don't want to depend on how `RowWrapperExpandConstraint` combines its exclusions. The nested wrappers still receive the caller's `constraint` unchanged. Each of them builds its own `cycle` in its own constructor. When the constraint is null, the double check is redundant but harmless.

The same pattern belongs in the sibling wrappers that have repeating parents, such as DiplStud, PonudaIzbGrupa, Osoba and the DjelatDozvPred pair. Their comments should also say that the first-level limit holds under a caller's constraint. A test should construct this wrapper with a permissive caller constraint. It should check that construction finishes and that upisGodine and vrDodPodPrelazVU are built while their own repeating parents are not. It should also check that a caller constraint excluding one of them still prevents it from being built.